LignageCsv no longer compiles against the current CsvTable. It still expects `rows()` to return an array of PropertyMap, but CsvTable now hands its rows back as a list of Row objects. Both the edition/justif loader and `dumpCsv` need to work again and still read cells by column name.

The loader loops over `csv.rows()` as if each element were a PropertyMap, and it calls `row.get(COL_FICHIER, "")` on it. `dumpCsv` stores `CsvFile.fromCsv(...).rows()` into a PropertyMap array. CsvTable's `rows()` now returns an `Iterator<Row>`, so neither use type-checks. The list itself comes from `getRows()` as a RowList. Other callers such as CsvProcessor and CitationConsolidator are moving to `getRows()` and RowList in the same way, so I follow that pattern here.

I don't rewrite the loop body to read cells off Row directly. Instead I convert each Row with `toMap()` into the same local `row` PropertyMap. That keeps the `.pdf` stripping and every column lookup untouched. I still need to check that `toMap()` keys the cells by header name and that the header row itself doesn't show up as a data row. If it does, the loader may try to match a "Fichier" edition. A test should load a small csv and assert that the editions and justifs are matched by file name exactly as they were before.